SelectTopView no longer compiles against the current AndroidX and listener types. It imports placeholder names, androidx.activity.n_2 and androidx.fragment.app.e0_2. It reads fields named type and fragment from MultiTypeListener, and it calls H() on CleanMediaFragment to get the host activity. The other classes that read MultiTypeListener now use kind and target, and the fragment code uses the standard Fragment and ComponentActivity API. The view should build and behave exactly as before. Each select, pin and back action must still reach the right fragment, and back must still do nothing when there is no activity.

Today SelectTopView casts its selectCallback to MultiTypeListener and reads an int and a fragment from it. It switches on the int: 0 is MoreAlbumFragment, 1 is AlbumChildFragment, 2 is CutoutChildrenFragment, and any other value is CleanMediaFragment. The fragment variable is typed as e0_2. In the default branch of the back handling it calls H() on the CleanMediaFragment, keeps the result as an n_2, and calls onBackPressed() only when that is not null.

The break comes from the surrounding code, not from this view's logic. ClickHandler already reads multiTypeListener.kind and multiTypeListener.target. Other callers have moved from H() and J() to getActivity() and getContext(), and they use ComponentActivity in place of n_2. So this file still names fields and types that have been renamed. I will do a straight rename and keep the behaviour. In all three places where the listener is read, I replace type with kind and fragment with target, and I type the variable as Fragment. In the back path I call getActivity() and store the result as a ComponentActivity. I could introduce a typed accessor on MultiTypeListener, but that would reshape a class that other handlers share, and a rename is all that is needed here.

The casts do not change, so a wrong kind and target pairing still throws ClassCastException, as it does now. The null check on the activity also stays. The comment above it still mentions H(), so I should update it to say getActivity() so it matches the code. I still need to check that storing getActivity() as a ComponentActivity compiles, since that depends on what getActivity() is declared to return. A test should check three things. Each kind from 0 to 2, plus one other value, must call the expected fragment method in all three click paths. Back in the default case must call onBackPressed on the host activity. A detached CleanMediaFragment, whose activity is null, must neither crash nor call back.